The `onCreateDialog` in `ReflectivePreferenceDialog` is hard to read, and its sibling preference dialogs share the same problems. The negative-button value is a bare `-2` that only makes sense because of a nearby comment. The reflective handles have names that do not match what they refer to: `wantResult` for `mWhichButtonClicked` and `fitKeyboard` for `requestInputMethod`. The builder setup sits inside nested anonymous blocks that do nothing. I want this code, and the same code in the sibling dialogs, to say plainly what it does, so that later maintenance of this fragile reflection is less error-prone. Runtime behaviour must not change.

Today `onCreateDialog` reaches into `PreferenceDialogFragmentCompat` by reflection. It first writes `-2` into `mWhichButtonClicked`, so that if any later lookup throws, the fragment already records a negative result. It then reads the title, icon, button labels and message, and builds an `AlertDialog`. It looks up `requestInputMethod(Dialog)`, calls `create()`, and passes the new dialog to that method. Any exception falls through to a plain `Dialog` built with `getTheme()`. None of that logic is wrong. The problem is readability. The literal `-2` depends on a comment to explain it. `wantResult` suggests a boolean flag rather than the clicked-button field. `fitKeyboard` hides which framework method is being invoked. The double brace nesting around the builder calls implies a scope boundary that does not exist.

I will use `DialogInterface.BUTTON_NEGATIVE` instead of the literal. This needs an import of `android.content.DialogInterface`, and it makes the old explanatory comment unnecessary. That constant is -2, as the existing comment says, so the stored value stays the same. The remaining comment about the field already holding -2 when a later step fails remains accurate.

I will rename the handles after the members they reflect, `whichButton` and `requestInputMethod`, rather than inventing new descriptive names. When the fields are named after their targets, a reader can match them against the superclass directly. The builder calls become four flat statements in the same order: title, icon, positive button, negative button. The ordering constraint also stays: `requestInputMethod` is still invoked only after `create()`, as the comment there requires. The lookup and `setAccessible` stay before the `create()` call as they are now.

The sibling classes `HookedPreferenceDialog` and `DeferredPreferenceDialog` carry the same pattern. They get the same import, constant and renames, and the same flattening. Any behavioural differences between them stay untouched. A test should pin down three things. First, `mWhichButtonClicked` equals `BUTTON_NEGATIVE` right after `onCreateDialog`. Second, the built dialog carries the expected title, icon and both button labels. Third, when a reflective lookup fails, the fallback `Dialog` is still returned.